Camera 9 is the four-way view of cameras 5 to 8. Today each activity that shows it builds that camera's URL list itself, in duplicated special-case code. GetUrl should return the four URLs for camera 9 directly, as it already does for 4, so every caller gets the right images.

Today OneCar3GDVR.GetUrl returns four URLs, for channels 0 to 3, only when C is 4. Any other value, 9 included, gives a single URL for that channel. To make up for this, this activity and ConcerteActivity each check for int3GDVRCamera == 9 after calling GetUrl. They throw the result away and rebuild the list by calling GetUrl once for each camera from 5 to 8. That is duplicated logic and extra calls, and any other caller of GetUrl still gets one URL for 9.

I put the camera-9 case inside GetUrl, next to the C == 4 branch, so it adds channels 5 through 8 in order. Then I drop the workaround in both activities. The message code stays int3GDVRCamera % 5, so 9 still maps to 4 and fills all four slots, and I update the comments to match. A test should check that GetUrl(u, 9) returns exactly four URLs in camera order 5 to 8, and that other values still return one.